The TV incoming-call test is order-dependent. When it runs after other tests, it waits for the incoming call service to be started on the current application and never sees it, so it hangs or fails. The test should pass no matter which tests ran before it.

Today the test waits until the shadow application has a started service it can peek at. It then builds IncomingTvCallService from that started-service intent. The app starts the service through the application context the engine keeps. In a later test that context is probably an earlier test's application, so the current application's shadow never records the start. Resetting the engine's context could be another fix, but that reaches into engine internals. Instead, the test can wait for something that belongs to this run: SessionManager's invite list becoming non-empty while the invitation rings. Then it builds the service from a fresh explicit Intent, the way the system would deliver it.

The catch is that SessionManager state may also outlive a test. That is why NewProcess now tracks the activities of each launch and clears their view model stores at setup. With that, stale observers no longer follow the app's state. The test should still pin down that answering from the call screen works after earlier tests have run.